The Javadoc comments in the order-related test classes open with references such as "Job 45:" or "Jobs 42, 45, 50-54:". These numbers mean nothing to anyone reading the tests. They point to some outside list that the code doesn't carry, and they will go stale once that list changes or is lost. The comments should describe only the behaviour each test checks, without the job numbers. What each test is documented to do should stay the same. This should hold across the test classes that use this convention, not only one of them.

Today every test method in OperateRepairOrderDetailsActivityTest has a Javadoc line in the form "Job N: <behaviour>", and the class comment lists "Jobs 42, 45, 50-54". The behaviour text is already clear on its own. For example, finishing is refused while jobs are undispatched or goods are not out, and printing an unsettled order counts the print as type 70. The prefix adds an index into something outside the code. Sibling classes do the same thing: OperateOrderSettlementActivityTest carries "Jobs 51, 55" and OperateCarDetailsActivityTest carries "Jobs 24-26". So this is a project-wide habit, not a one-off.

The trouble is that a reader can't resolve those numbers from the source. They also tie the tests to one planning breakdown. If tests move or get merged, the numbers drift with no signal, and the comment turns into a small lie. The plain description beside each number is the part that stays useful.

I could turn the numbers into something more durable, such as a link, a tag annotation, or an @see. That would still depend on an outside reference I don't want the tests to rely on, and the project has no such mechanism in place. Deleting the prefix and capitalising the first word of what is left is the smallest edit. It keeps the comments as plain sentences that can stand alone.

There are a few edge cases in the wording. Some comments begin with a quoted UI label, such as the one for voidsOrder ("更多" -> 作废) and the one for savesNextServiceInfo ("完善信息"). There I simply drop the prefix, because there is nothing to capitalise. Otherwise the remaining text stays word for word: the Chinese terms, the type numbers 70 and 71, the +5000 mileage note and the parenthetical remarks. That way nothing about documented behaviour changes. The class comment loses its "Jobs 42, 45, 50-54:" lead and starts at "A repair order's details". I also need to check for "Job" used as a domain word rather than as a prefix. The phrase "jobs are undispatched" in the finishing comment describes repair jobs and has to stay.

Beyond this file, the same cleanup goes into the settlement and car-details test classes. It probably also belongs in any other test that uses the "Job N" convention, and a project-wide search for "Job " in comments will find those. Code and assertions stay exactly as they are. Only comment text changes.

No new test is needed, because nothing executable changes. The existing suites should compile and pass as before. The real check is a search afterwards confirming that no "Job N:" or "Jobs N" prefixes remain in test Javadoc.